The check in MNonqueuedReceiverComSpecImpl that decides whether an element has invisible child contents reads its filter, init value and timeout substitution value through separate per-feature internal getters. Sibling classes (sender com specs, data prototypes and others) repeat the same pattern. All of them should resolve a child the same way, by its feature id, so invisibility is reported consistently across classes.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then checks each child: getInternalFilter441494798, getInternalInitValue497382893 and getInternalTimeoutSubstitutionValue731023339. A child that is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false, makes the method return true. Each child is fetched up to three times per check. Each class goes through its own generated getter, so whether a stored proxy is resolved may differ between classes, and I want to confirm that. The numeric suffix on each getter matches a feature id. Fetching each child through one shared resolver, resolveRamcProxy, keyed by that id gives every class the same path.

I keep the surrounding logic exactly as it is: the superclass short-circuit, the order of the checks, and the two-part condition. A null child matches neither instanceof test and still counts as visible. The same replacement is needed in the other implementations that repeat this method. Those include init value, timeout substitution value, data filter, data element, variable, parameter and variation point, each with its own id. I still need to check that the resolver maps these ids correctly. Tests for each feature should pin three cases: a no-read-access proxy returns true, an object without read access returns true, and a null or readable child returns false.